After the in-app browser screen for a game is recreated, for example by a rotation, the window title it was opened with (such as "消消乐") does not come back. The title should survive a recreate just as it does on first open. The screen should also still hide the top-right menu and host exactly one page afterwards, so a rotation does not change what the user sees.

In BaseActivity the title is written into the saved state under "windowtitle", the key resolveWindowTitle reads back. But it is written from the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework probably calls that variant only for activities declared with a persistable mode, which ours are not, so the put never runs on an ordinary configuration change. After a recreate there is nothing under "windowtitle" in the restored bundle, and the title falls back to whatever resolveWindowTitle does without it. The fix is to override the plain protected onSaveInstanceState(Bundle) instead and drop the unused PersistableBundle import. I prefer that to also putting the title into the persistable bundle, because persistence across reboots is not what is wanted here, and the one-argument method is called on every recreate.

In GameAndMessageTest I keep the ActivityController from building InternalBrowser so that I can call recreate() on it. Before recreating I check that head_more_menu is GONE. After it I check that windowTitle reads "消消乐", that the menu is still GONE, and that the support FragmentManager holds exactly one fragment. The last check makes sure the restored fragment is not joined by a second copy. Reading the TextView needs an extra import.